Many view lookups across the app still wrap findViewById in explicit casts, such as (LinearLayout) or (TextView). The casts clutter the code and trigger redundant-cast warnings. Clean them up so lookups read plainly. Behaviour, including which layouts are shown or hidden, must not change.

In ViewDetailsDialog, the documentType switch casts each lookup of mViewRequestLayout and mViewBankRequestLayout to LinearLayout. The only reason for the cast is to call setVisibility. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Since findViewById became generic, a cast is never needed when the result is only used as a View. So I drop the parentheses and the cast and keep the chained setVisibility calls as they are. The PurchaseOrder/Invoice branch still shows the request layout and hides the bank one, and InterCompanyTransfer does the reverse.

The same cleanup goes into AppPromptDialog, CompanyAdapter, EmployeeAdapter and ParentViewHolder. There the result is assigned to a typed field or local, so the type is inferred from the assignment target. After the edit, the LinearLayout import in ViewDetailsDialog may be unused and needs a check. No tests are needed beyond confirming it compiles and each dialog still toggles correctly.